The organization directory's member model has a bare, generic name, Member, and the group model is just Group. The model package also holds other member-like types such as ChatMember and GroupMember. When reading chat or directory code, it is hard to tell which kind of member a method takes or returns. The directory model types should have names that mark them as belonging to the organization directory. Every data provider, manager and UI class that uses them should follow, so signatures read clearly. Behaviour must not change: same queries, same results, same avatar handling.

Today this provider is built around the generic Member type. insertMembers and insertSingleMember take it and write its getContentValues into xinge_member. All the query helpers return List<Member>: queryBy1SelectionAnd, queryByTwoSelectionAnd/Or, queryGroupMember, the search methods and queryAdminOrgid. querySingleBy1SelectionAnd returns the first match or a fresh Member. getMembers maps cursor rows to new Member instances, reads orgname, location and grpid only when their column index is above 0, and then fills in pictures from a single queryAvatarByJidList lookup keyed by jid.

The problem is naming, not logic. Member sits in the model package next to ChatMember and GroupMember. Chat code such as ChattingGrpSend imports Member and ChatMember side by side, so a reader cannot tell at a glance which member a list holds. The same holds for Group against the other group-ish types. The plan is to rename the directory models to OrgMember and OrgGroup and carry the new names through every signature, local variable, generic argument and constructor call.

I considered other routes. A subclass named OrgMember that extends Member would leave two types in circulation and invite mixed lists. Importing by fully qualified name only at the clash points would leave the ambiguity everywhere else. Java has no type alias. A straight rename is the only option that leaves one clear name, and it is mechanical: the compiler flags every missed use. In this file that means the import, the return and parameter types, the ArrayList instantiations, the new-instance fallback in querySingleBy1SelectionAnd, the per-row construction in getMembers, and the two for-each loops over members when building the jid list and attaching urls.

Edge cases come down to keeping behaviour identical, so I touch no SQL, argument order or index handling. The no-match path of querySingleBy1SelectionAnd must still return a non-null empty object, now an OrgMember. A null cursor in getMembers must still produce an empty list. Members with no profile row must still get a null picture. The javadoc prose still says "Member" in a couple of places. That is harmless, but I may tidy it so the comments match the type.

Other code has to move in step. A second MemberDataProvider in another package has the same method set and needs the identical rename. OrgDaoManager builds OrgListItem rows from these lists, and its getGroupOrOrgMember, seachOrgMember and getHintMemberByGroupId take the group type, so they change to OrgGroup. ChattingGrpSend keeps an mMembers list and takes a group in initGrpSendShowView and getMembers. GroupCursorManager.queryGroupsByPid and the MemberCursorManager query methods probably return these types too and need checking. The model classes themselves have to be renamed, along with any adapters or activities that pass members or groups around. A project-wide search for the old imports should catch them.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a few checks should pin down that the rename changed nothing. querySingleBy1SelectionAnd should give a non-null default object when nothing matches. getMembers should return an empty list for a null cursor. It should also populate orgname only when that column is present past index 0, and attach picture urls by jid after the cursor is read. A round trip through insertSingleMember and queryBy1SelectionAnd should return the same field values as before.